Several helpers in our system utility class misbehave. Calling showKeyboard while the keyboard is already visible hides it instead of keeping it up. The storage-path helper crashes with a null pointer when no storage directory can be found at all, instead of reporting that nothing is available. The text line-count estimate is computed the wrong way round, so it returns large nonsense values instead of how many lines the text needs in the view. Cookie lookup never finds a cookie whose value contains '='. All four should behave as their names promise.

showKeyboard calls toggleSoftInput, so a second call while the keyboard is up closes it. I want to call showSoftInput on the EditText with SHOW_FORCED first, which leaves a visible keyboard alone. It returns false when the view can't take input yet, for example when it isn't focused or sits under a focused popup. Dropping the toggle entirely would then leave the keyboard closed for callers that rely on it, so I fall back to the existing toggle only when showSoftInput refuses. In the storage-path method, result can still be null after getSDRootStorageDirectory, and result.toString() then throws. Returning null there is the honest answer. Callers of this method probably assume a non-null string, so I still need to look at how they use it.

The line estimate divides the bounds width by textSize, rounds that up, and then divides viewWidth by it. Per the existing comment, a bounds width of 200 at size 40 gives 5, and a viewWidth of 1080 then yields 216. That is a measure of how many text-widths fit across the view, not how many lines the text needs. The lines needed are the text's pixel width divided by viewWidth, rounded up, so 200 against 1080 gives 1. I keep the guard for zero width, so empty text still leaves lines at its prior value. I also require viewWidth to be greater than 0, so an unmeasured view doesn't cause a division by zero. I cast to float before dividing so that ceil actually rounds up.

Cookie parsing splits each pair on every '=', and the length-2 check then rejects any value containing '='. Splitting with a limit of 2 cuts only at the first '=', keeps the rest of the value intact, and leaves the first-match and empty-string-on-absence behaviour unchanged. Tests should pin down several cases: a value like "a=b" is returned whole; the line count is 1 for 200 against 1080, and 2 for 1081 against 1080; a viewWidth of 0 and empty text don't throw; and the storage helper returns null rather than throwing.